When a team-name dialog on the scoreboard is reopened, it can come back as the cached instance from the earlier open and keep stale state, so the name may not reflect what was last saved or cancelled. Each open of the home or guest name dialog should start fresh. The reset-timer confirmation's Cancel button should simply dismiss.

ScoreBoard builds its dialogs in onCreateDialog, and Activity caches each one by id. The home and guest name dialogs, identified by dialogHomeName and dialogGuestName, are therefore reused as they were on later opens, so text that was typed and then cancelled probably shows up again. Dismissing alone does not clear the cache. Only removeDialog does, and the click listeners live in separate classes. So I want small package-private methods on ScoreBoard, one per name dialog, that call removeDialog with the right id and that those listeners can invoke.

The reset-timer dialog currently uses ResetTimerCancelListener for Cancel. I want a general CancelOnlyListener that only dismisses, so the name dialogs' Cancel buttons can share it. It needs to exist in its own file. The name dialogs' OK and Cancel listeners also need updating to call the new removal methods, and I still need to check those listener classes. A test should open a name dialog, cancel it, reopen it, and find a fresh instance without the cancelled text. It should also confirm that the reset-timer Cancel leaves the timer unchanged.